When this settings screen is destroyed before the main service has connected, the preferences service connection is never unbound and stays bound after the activity is gone. The preferences service should be released on destroy whether or not the main service connected, so the activity does not leak it.

Right now onDestroy checks mainServiceBound, and only inside that branch does it remove the listener, unbind mainServiceConnection, and then unbind preferencesServiceConnection. So when the main service never connected, for example because the user backs out quickly, the preferences connection is skipped entirely and leaks. A second problem is that everything sits in one try block. If removeListener or unbinding the main service throws, the preferences unbind never runs either.

I'll keep the main-service teardown inside its guard, since mainService may be null before connection. I'll move the preferences unbind into its own try block after it, without any condition, so a failure in the first block can't stop it. I'm not gating it on preferencesServiceBound. unbindService on a connection that was never bound throws IllegalArgumentException, and the catch swallows that. preferencesServiceBound is still cleared after a successful unbind. I'll update the comment to match. A test should destroy the activity before the main service connects and check that the preferences connection is released.